MapsDataUiModel no longer fits its parent TripUiModel, which now exposes the route and bounds as Kotlin properties rather than getter methods. The maps screen model should build again and keep returning the same route, bounds, outbound and return legs it was given.

Today MapsDataUiModel takes route and bounds as private constructor values, hands them, along with originToPickup and dropoffToDestination, to the TripUiModel constructor, and then supplies getRoute(), getOutboundRoute(), getReturnRoute() and getBounds() as function overrides. Now that the parent probably declares route and bounds as overridable properties, a subclass function named getRoute() collides with the property's JVM getter. So I make route and bounds override vals directly in the constructor. I also drop the outbound and return getters, on the assumption that the parent now derives them from the values passed to its constructor; that needs a check in TripUiModel.

The constructor signature stays the same, so call sites and the Parcelable implementation shouldn't need changes. I still need to confirm that parceling handles the overriding properties. Other TripUiModel subclasses probably need the same change. A test should check that route, bounds, the outbound leg and the return leg equal what was passed in, including when the legs are null, and that a parcel round trip keeps them.